In the order-request adapter, the toggle methods keep the looked-up selection state in a local named `object`. The name says nothing about what the value is, and it reads like a type. The value should be named for what it means, so the selection logic reads clearly, with behaviour kept exactly as it is.

Today setChosenResult reads chosenArray.get(position) into an int called `object`. If that is 0 it stores 1, and otherwise it stores 0. setChosenResultToClose reads the same way, but it only clears the entry when the value is exactly 1. The name `object` is misleading for a primitive int that holds a selection flag. It also clashes in spirit with Object, which makes the conditions harder to scan. I'll rename it to `flag` in both methods, since that matches the Javadoc, which already speaks of "a flag". The comparisons and assignments stay untouched.

This is purely a rename. The distinction between the two methods has to survive. The first maps any non-zero value to 0, while the second leaves values other than 1 alone. A test should pin down that asymmetry, for example a value of 2 becoming 0 under setChosenResult but staying 2 under setChosenResultToClose. The sibling adapter is getting the same kind of clean-up, with `lv` becoming `gridrl` and `name` becoming `count`, so the naming stays consistent across both.